The class currently named ActionCallback is really the audio recorder behind quick recording (QuickRecordingActivity creates it as its recorder), yet the name suggests a generic callback. Wherever it appears, including repository method signatures like addEmotionTag, readers are misled. It should carry a name that says what it is.

Today EmotionRepository declares addEmotionTag as taking an ActionCallback plus two strings, and CloudEmotionRepository and EmotionWorkStore override it with the same type. SqliteTagStore.updateTag and MarkdownLoadCallback's state field also take this type. Several places build it with a kind code and extra arguments, such as ModuleInfoActivity with 12 and the two calendar-role handlers with 15 and 16, while QuickRecordingActivity builds it from just the activity as its recorder. I'll rename the type to RecordingController. I'm not splitting the recording role from the kind-dispatch role, because that would change behaviour across many callers. A pure rename keeps every constructor's arguments the same, though MarkdownLoadCallback's onError3 also becomes onError and QuickRecordingActivity's permission calls move to ContextCompat and ActivityCompat.

The interface and all its implementations have to change together, or the @Override methods stop compiling. So every import and every construction site moves at once, including files not listed here. The interface parameter keeps its old name, actionCallback, which is harmless. No behaviour should change. The key checks are that the project compiles and that addEmotionTag still hands the same object through to withValidToken and to the error path in EmotionWorkStore.